The API-level checks in UserinfoTitleView, and in other status-bar and permission code across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to recall which Android release each number means. We want these checks to name the release they guard, so the intent is clear at a glance and behaviour stays exactly the same.

UserinfoTitleView has two branches that gate on SDK_INT >= 23. The first sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE while the title is still fading. The second sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR once the bar turns light. The else path paints spaceView so white icons stay readable. The nearby comments already explain that API 23 is where light status bars appear, but the literal 23 still makes the reader stop and translate it. I'm replacing it with Build.VERSION_CODES.M, which is the same value as a compile-time constant, so the comparison and both branches behave exactly as before.

The same bare-number pattern shows up in sibling classes. UserinfoTitleView3, DiscoverFragment, DynamicPosterActivity and the location-permission checks use 23, and others use 11 and 29. Those should move to M, HONEYCOMB and Q in the same sweep, so the codebase reads consistently. Magic setSystemUiVisibility and gravity ints can become named flags where they appear. No test is needed beyond confirming that the status-bar behaviour is unchanged on devices below and at API 23.